The game screen still depends on the old grab-bag utility class and on several small helpers (clipboard sharing, favourite-teams storage, view show/hide and enable/disable, the fragment-host interface) that the rest of the app is moving off. Neighbouring screens such as the team selector, registration, the update dialog and the translation view are already being switched over. The game screen has to follow, or it will keep the old helpers alive and block their removal. Its behaviour should stay as it is: sharing, favourite-team updates, stream URL loading, stage lookup and opening notifications.

Today the game fragment reaches into ContextUtils for almost everything. It builds its log tag with tagOf, turns the favourite-team ids into an Integer array with toArray, and checks the video id with isNotEmpty. It uses findCause to decide whether a stream-URL error is an ApiError to swallow and equal to compare season strings in findStage. It also gets a non-null toolbar-button array from nonNull, then casts it to View[]. Sharing goes through ClipboardHelper.share. Favourite updates go through FavoriteTeamsUtils.updateFavorites and its UpdateEvent. The notification button casts the host activity to FragmentHost and calls addFragment. The loading state also calls ViewUtils.disable and enable on the fragment switcher.

The other screens are already being rewritten against the replacement utilities, and this file has to be moved the same way. I'll keep to the mapping those screens use. Tag building and the null-dropping array helper go to Utils. findCauseOfType and the equality check go to AppUtils. Sharing goes to ShareUtils.shareText. Favourite publishing goes to FavoriteTeamsLoader.publishFavoriteTeams, and the bus subscriber now listens for FavoriteTeamsLoader.FavoriteTeamsUpdateEvent. The notification path casts to FragmentCallback and calls onChildVisibilityChanged with the same fragment and flag, which matches how the translation view opens the notifications screen. Inventing a local wrapper here would only add another thing to delete later.

A few spots are not one-for-one. For the video-id filter I'll negate TextUtils.isEmpty, which is already used in this class, rather than look for a new home for isNotEmpty. For the toolbar buttons, Utils.excludeNulls takes the component class and returns a typed View[], so the cast goes away. The switcher has no clear counterpart for ViewUtils.disable/enable. The new ViewAnimations fades are used elsewhere for hide/show, not for enabling. So I'll fall back to plain setEnabled calls, even though they repeat the setEnabled call just above. That means any visual dimming the old helper applied may be lost, and it needs a look on a device. The duplicate line should probably be folded away later.

The edge I'm least sure of is getFavoriteTeams. It used to call toArray on getFavoriteTeamsIds and now calls Utils.excludeNulls. If the ids can hold nulls, n may now be smaller than before. The existing n == 0 shortcut to Collections.emptyList still covers the all-null case, but any indexing after it has to rely on the filtered length. I need to confirm that excludeNulls accepts whatever type getFavoriteTeamsIds returns. In findStage, AppUtils.areEqual has to stay null-tolerant, because item.getSeason() or the season argument may be null.

Beyond the call sites, I have to make sure Utils and AppUtils resolve in this file. The old imports for ContextUtils, ClipboardHelper, FavoriteTeamsUtils and ViewUtils go, and ShareUtils, FavoriteTeamsLoader and ViewAnimations come in. Any other publishers of the old UpdateEvent must move to the new event class too. Otherwise this subscriber will silently stop refreshing when favourites change. The FragmentCallback implementers also need to handle onChildVisibilityChanged the way addFragment was handled, or the notification button will do nothing.

Tests should pin down a few things. A null or empty video id must be filtered out before gameRepository.loadM3u8Url is called. An error wrapping an ApiError must complete empty, and other errors must propagate. findStage must match a season by equality and return null when nothing matches. A FavoriteTeamsUpdateEvent must trigger onCommonDataUpdated. Sharing must do nothing when the event or its outer URL is missing or empty. Tapping notifications must deliver a NotificationsFragment for the current event id to the host.